Several Compose fragments in unrelated features (digi gold lease, KYC, trust markers, savings goal, sell gold, JPL) get their shared view-model state as a StateFlow through a `toStateFlow` helper that lives in the lending-common module's application_rejected UI package. This ties those features to lending-common for a generic flow utility. They should use a shared core flow conversion instead, so they no longer depend on lending-common for it.

Today each of these fragments imports `toStateFlow` from `feature_lending_common.impl.ui.application_rejected`. It calls it on the view model's state, for example `landingViewModel.uiState`, before `collectAsStateWithLifecycle()`. A flow adapter placed in one feature's rejected-application screen package is the wrong home. Every feature that imports it takes a dependency on lending-common for a conversion. The core KMM flow library, `jar_core_kmm_flow`, has `toCommonStateFlow`, which serves the same purpose. Switching each call site to it keeps the collection and lifecycle behaviour the same and drops the cross-feature import. I could move the existing helper somewhere neutral, but that would duplicate what the core library already offers.

The edit has to reach every caller at once. That includes the lease landing and summary fragments, the KYC bottom sheet, trust markers, savings goal detail, withdraw savings with its two flows, the JPL video fragment, and probably others. Some fragments still use other lending-common types such as `GoalDetailSheet`, so those module dependencies stay; I need to check each one before pruning. A test should confirm the rendered state still follows the view model's state, including initial loading.